Scanned-list header rows keep responding to taps after being rebound to header data that has no ON_CLICK event, because the click listener from an earlier bind stays on the recycled view. Headers without a click event should not be clickable or fire stale events.

When a ScannedListHeaderViewHolder is bound, it sets a RowEventHandler on itemView only if headerData.getPostableEvents() is non-null and contains an "ON_CLICK" id. In every other case it does nothing, and the comment says as much. Because view holders are recycled, a holder that was first bound to a clickable header and then rebound to one without postable events, or without ON_CLICK, keeps the old listener. A tap on it then posts the previous row's event id to the previous eventListener.

The simplest fix is to reset the listener with setOnClickListener(null) before the conditional and let the existing branch set a fresh one when needed. I could add else branches at both null checks, but one unconditional reset covers the null-map case and the missing-key case together and cannot miss a path. I'll update the comment to match. A test should bind a holder to clickable header data, rebind it to data with null postable events and to data missing ON_CLICK, and check that no event fires on click. It should also check that a clickable rebind still fires the new id.